The subtraction screen, like the other game screens, still casts the result of findViewById for the options grid even though the call already returns the right type. Drop those redundant casts so the lint warnings go away and the code matches the other activities.

In the subtraction activity, the options GridLayout is looked up three times, each time with an explicit (GridLayout) cast on findViewById. One lookup is in the restart path and two are in the initial setup. The neighbouring field lookups, such as btn4 and playAgainS, already rely on the generic findViewById inferring the type from the field. The casts do nothing at runtime. They just add noise and probably trigger redundant-cast warnings.

I am removing the cast in all three places and leaving everything else alone, including the duplicate assignment to options and both timer durations. That keeps this a pure cleanup, and the same treatment is going into the Addition, Multiplication, Division and main activities. Since options is declared as a GridLayout, the inferred type stays the same and behaviour should not change. A build, plus a quick launch of the subtraction game with a restart, should confirm the grid still binds.